Activities call notifyPageLoad and setLoadState with bare numbers: 256 when a page loads, 4096 when it fails, 1 for ready. Readers must guess what these mean, and a wrong number gives the pager a wrong state without anyone noticing. Each call should name its state instead.

Today SearchActivity's load-success path passes 256 to getPager().notifyPageLoad, and loadFail passes 4096 with a null content. Many other activities do the same, and some also call setLoadState(1). The numbers carry meaning only inside the PageManager in the jaltavia form package. Nothing at a call site says which state is meant. A typo would still compile and would quietly put the pager in the wrong state. I am replacing each literal with a named constant on PageManager: STATE_LOADED, STATE_FAILED and STATE_READY. Each constant must keep the exact value the code passes now, so behaviour does not change.

A local constant in each activity would scatter the definitions again. Putting them on the class that reads them keeps one source of truth. Files that do not yet import PageManager need the import, and I should check them all, because not every file imports it. Every other argument stays as it is, including the odd ones: BookstoreListActivity passes total as the page, and the BookstoreMainActivity and YuanchuangActivity success calls pass 10 where other files pass a total. A test should pin down that STATE_LOADED is 256, STATE_FAILED is 4096 and STATE_READY is 1, and that loading and then failing a search still drives the pager the same way.